Calling takeSnapshot on the RTSP video panel when nothing is playing, or just as playback stops, can leave the panel stuck in the snapshot state. A later stop request is then ignored because that state isn't treated as active playback. A snapshot request should only count while playback runs, and stop should always end playback cleanly.

Right now takeSnapshot sets VideoPanelState.TAKE_SNAPSHOT without taking the mutex and without checking the current state. From IDLE or STOPPED that overwrites the state, even though no playback loop exists to consume it and set PLAYING again. The stop logic only acts on PLAYING or PAUSED. So if the snapshot request lands between the loop's last check and a stop, or while the panel is idle, stop skips the transition to STOPPED and the panel stays in TAKE_SNAPSHOT. I'll do the check and the set under the same mutex the stop path probably uses, and only when the state is PLAYING or PAUSED, which is when a playback thread exists. That makes the check-then-set atomic against stop.

Even with that guard, a snapshot that is still pending means a playback thread is running. So stop must also treat TAKE_SNAPSHOT as an active state and move to STOPPED. Otherwise stopping right after a snapshot request would be silently ignored. Tests should cover three cases: takeSnapshot from IDLE leaves the state at IDLE; takeSnapshot then stop ends in STOPPED; and a snapshot during PLAYING still gets handled.